The home screen's update check and push-registration logging call the Umeng update and push SDK through methods named a, c and j. These names are unclear, and the check's behaviour can't be read from the code. The calls should use the SDK's named public methods, keeping the same behaviour on Wi-Fi and on other networks.

Right now, on Wi-Fi (PhoneUtil.isWifi()) the screen calls UmengUpdateAgent.a(this). On other networks it calls UmengUpdateAgent.c(false) and then c(this), and on either network it afterwards logs UmengRegistrar.j(this). The same letter c is used once with a boolean and once with a Context, so nothing in the code says what each call does. I'm mapping each one onto the SDK's named method. a(this) becomes update(this). c(false) becomes setUpdateOnlyWifi(false), so the check is allowed off Wi-Fi. c(this) becomes silentUpdate(this). j(this) becomes getRegistrationId(this). The SDK library probably changes with this, so its method names need checking against the version actually bundled.

I'm keeping the Wi-Fi branch and the order of calls exactly as they are: the only-Wi-Fi flag is set before the silent check starts. I'm not wrapping the calls in a helper. The risk is mapping a call to the wrong method, most likely the two c overloads. So a check should confirm three things. On Wi-Fi, the normal update prompt appears. Off Wi-Fi, a silent update runs and isn't blocked by a Wi-Fi-only setting. The log prints a registration ID. Other places that call these SDK methods probably need the same change.